Copying a file with writeFileStream breaks when the input can't be read. A missing input ends in an uncaught exception instead of a clean failure. Even when writing fails, the output File comes back as if the copy worked. Callers need a plain signal that the copy failed, and a failed read should leave no output file.

Right now getFileStream catches FileNotFoundException and IOException and prints the stack trace. A missing file leaves it returning null. writeFileStream passes that null straight to write(), which throws, and neither of its catch blocks handles that. When an IOException happens partway through a read, getFileStream can return whatever array it had at that point, so writeFileStream would copy incomplete data. At the end, writeFileStream returns outputFile whether the write worked or not, so callers can't tell a failed copy from a good one.

My plan is to make null the single failure signal. getFileStream sets inputArray to null in its IOException branch. writeFileStream checks for null before it opens the output stream, so a failed read never creates or truncates the target. Its own FileNotFoundException and IOException branches also return null. The finally block still closes the stream either way. If a write fails halfway, a partly written file may remain, and I'm not cleaning that up here. I considered throwing an exception, but that would change the method signature for every caller. Callers that use the returned File, including the String-path overload, still need a look for null handling, and the doc comment should state the new contract. A test should check that copying a missing file returns null and leaves no output file.